In ScoreGoodsDetailActivity.showGoodsDetail, the parsed server reply is held in a variable called `dataset`. This makes the code read badly as `dataset.getDataset()`, and the variable is then reused for the user reply. The name should say that it holds a whole response, not just its dataset, so the parsing is easier to follow. Behaviour must not change.

showGoodsDetail parses goodsData with Gson into a SimpleResponse stored in a local named `dataset`. It reads the first entity of the first dataset entry when the list is non-null and non-empty. It then reassigns the same local from userData and takes the total score from its parameter map under "integral". The name is the problem. `dataset.getDataset()` suggests a nested dataset, and the second use of the variable never touches a dataset at all. Calling it `response` matches its type and covers both uses. I keep a single reused variable rather than splitting it in two, because the point is readability with no change in flow. Other files are getting similar local renames in the same spirit, such as `task` to `client` and `curFee` to `quantity`.

The variable is method-local, so nothing outside the method has to change. I only need to update every reference inside the method consistently. There are no edge cases: the null and size checks and the cast to BaseEntity stay as they are. A test only needs to confirm that the goods fields and the "您目前的总积分为：" text show the same output as before for a given pair of inputs.